The express entry "create vehicle" activity no longer lines up with the shared code around it. The presenter contract, the serializable form copy, the base activity hooks, the click, disposal and keyboard helpers, the vehicle and form mappers, and the plate, text and dropdown field setup configs have all been renamed or reshaped. The screen should build again and behave as before: restore a saved form or load a fresh one, bind its inputs, confirm the plate, and go on to setup once the vehicle is created.

Today the activity injects an ExpressEntryCreateVehiclePresenter. It overrides provideTopBarState, setupViews, updateTopBarState and closeScreen from BaseActivity. On restore it reads an ExpressEntryCreateVehicleForm2 from the bundle and turns it into the entity with toForm. It binds clicks through onThrottledClick, raises the keyboard with showKeyboard, frees the bag with clearDisposables, and maps the created vehicle with toVehicleModel. Around it, the mapper file now defines toEntity and toDto against ExpressEntryCreateVehicleFormVSO. FormDialog now extends BaseView. FormPresenter implements FormDialog, and its attachView casts the view to ExpressEntryCreateVehicleView. That view interface now has its own file, with showForm and onVehicleCreated. The activity is the last consumer still using the old names, so it is what stops the build.

I am going to follow the new names directly rather than add typealiases or wrapper functions that keep the old ones alive. Shims would hide the migration and leave two vocabularies in the codebase. This file has no callers that depend on its internals, so a straight rename costs little. The injected type becomes FormDialog. Loading the form goes through presenter.dismiss(), since that is the FormPresenter method that builds the fresh form from the sessions. The name reads oddly for a load, and I will update the restore comment so it names the call that is actually skipped. The base hooks become getToolbarConfig, applyInsets, setToolbarConfig and onActivityExit. Their bodies stay the same: the exit still applies TransitionType.ACTIVITY_EXIT after the super call.

The attachView cast matters here. FormPresenter throws ClassCastException unless the view is an ExpressEntryCreateVehicleView. The activity already declares that interface, and it keeps showForm and onVehicleCreated with the signatures the new interface expects. onVehicleCreated still navigates to ExpressEntryRoute.SetupRoute with NavigationMode.REPLACE, now mapping the vehicle through toVehicleVSO.

For the restore path, both the Tiramisu and the legacy getSerializable branches must name the VSO class. The legacy branch keeps its as? cast, so a bundle entry of any other type yields null and falls through to a fresh load instead of crashing. A found form is converted with toEntity, shown, and the early return still skips the load. In onDestroy, compositeDisposable is a nullable var. Calling disposeSafely on it only compiles if that extension accepts a nullable receiver, which I still need to check. After that the bag is set to null, so a later bindClick through ?. binds nothing, as the existing comment says.

The component configs change shape. PlateComponent takes PlateSetupConfig.Editable with inputText and onTextChange. FormTextFieldComponent takes inputText and isEnabled in place of label and inputHint. The dropdown takes selectedChoiceId and isEnabled in place of selectedKey and hint. Reading values back, the description becomes the inputText property, and the selected country is read through selectedChoice?.id. The rule that the country id is overwritten only when a choice is selected stays. Keyboard display moves to KeyboardVisibilityController(view).show() in both the focus setup and the plate confirmation panel's secondary action. I should confirm it opens the keyboard the same way showKeyboard did.

A test should pin down a few things. First, a round trip of toDto and toEntity keeps all four form fields. Second, a saved form restores without calling dismiss(), while a missing entry does call it. Third, the country id survives saveInputsToForm when nothing is selected. Fourth, onVehicleCreated replaces the screen with the setup route. Fifth, attaching this activity to FormPresenter does not throw.